Error logging across the app goes through an unclear static logger, `k4.a.a.d`, whose methods are named only `a`, `b`, `c` and `d`. This makes it hard to tell log levels apart or to search for them. Calls should use the standard Timber API with readable level names, and the message text should stay the same.

In `DfuScanCallback.onScanFailed`, a failed scan is logged by calling `k4.a.a.d.b` with the text "Failed to scan for DFU data. Error code: " followed by the code and an empty varargs array. Across the codebase `b` probably means the error level, since it carries failure messages. `a` carries success and "creating folder" messages, so it is probably debug. `c` and `d` take a Throwable. The single-letter names hide this. I am replacing the call with `Timber.e` and the same message and arguments, and adding the `timber.log.Timber` import. I am not wrapping the logger in a helper of our own, because Timber is already the real API here.

The same swap has to happen in the sibling `DfuScanCallback` and in every other caller. Each call maps by level: `b` to `Timber.e`, `a` to `Timber.d`, and the Throwable forms `c` and `d` to `Timber.e(th)` and `Timber.e(th, msg)`. A test should check that the scan-failure message is still logged at error level and that the error code stays in the message.